The in-warehouse entry screens use two separate response models for the same calls. The special-shipment check uses both CheckSpecialShipRes and CheckSpecialShipRes2. The customer-type lookup uses both GetCustomerTypeRes205 and GetCustomerTypeRes. Which model a call goes through depends on which screen makes it, so a server-side change to either reply has to be mirrored in two places or one screen breaks.

I want the manual input screen, and its sibling in-warehouse screens, to read each reply through one shared model. The special-shipment check, customer picking, pick-code checks and warehousing must behave as they do today.

Today ManualInputActivity2 imports both CheckSpecialShipRes and CheckSpecialShipRes2, but its mCheckSpecialShipTask is typed on CheckSpecialShipRes. On success it reads the Response body, shows "暂无数据" and falls back to getPhoneAndName() when the body is null, and calls getPhoneAndName() again on a false message. The customer-type side is typed on GetCustomerTypeRes205 throughout: newCustomerTask, checkPickCodeTask, the userDataList field, showCustomerPhoneDialog, the selectIndex override, the type 5 branch that takes the first entry, and the code 404 branch that takes body.getData().get(0). LocalInManager already reads the customer type through GetCustomerTypeRes, so the app currently holds two models for one reply.

The problem is the duplication, not any single flow. HttpTask is parameterised on the response class, and that class probably drives how the reply is parsed. Two models can drift apart: a field renamed in one and not the other would quietly come back null on some screens. I want every screen on one model per reply, namely CheckSpecialShipRes2 and GetCustomerTypeRes. Then the older pair has no users here, and the stale CheckSpecialShipRes import goes.

I am not adding a mapper or an adapter between old and new types. That would keep both classes alive and defeat the point. This only works if the target classes are true drop-ins. CheckSpecialShipRes2 needs a getBody() that returns a nested Response with the fields the success handler reads. GetCustomerTypeRes needs a nested Response with getData() returning a list of Data. That Data needs getPhone(), getYdUserId() and getLabel(), plus whatever the name fill-in and the phone dialog read. I still need to open both classes and compare their serialized field names with the old ones. The compiler catches missing getters. It does not catch a JSON key that no longer lines up.

The control flow stays as it is. The null-body branches still toast "暂无数据" and set isEnterByCamera or call getPhoneAndName(). A failed customer-type lookup still calls toWarehouse("true"). The selectIndex check keeps its guards: it still tests for -1, for a null list and for size() > selectIndex. The type 5 branch and the code 404 branch keep assuming at least one entry. I am only moving the types here, not fixing those assumptions. The dialog adapter and anything else that receives userDataList elements probably also carries the Data type and needs the same switch, so I have to check it.

The same switch has to happen in InWarehouseMachineActivity, InWarehouseActivity3 and LocalInManager. Those use raw HttpTask fields with typed callbacks, so their onTrueMsg and onFalseMsg signatures must match the new generic argument, or the @Override annotations stop them compiling. Once no screen references the old classes, removing them is a separate question I can settle after a project-wide search.

Tests should parse a representative special-shipment reply and customer-type reply into CheckSpecialShipRes2 and GetCustomerTypeRes. They should assert that body, data, phone, ydUserId and label come through populated. At screen level, three cases should end with currentPhone, ydUserId and userTag taken from the right entry: a code 404 reply, a type 5 choice, and a customer picked at a valid selectIndex. A null body should still show the toast and take the fallback path.